The list screens hard-code their page size as a literal, such as 10 or 1000, in the result handlers and in their first-page load calls. This repeats each activity's own page size. If a page size changes, load-more gets enabled or disabled wrongly. Every check should follow the owning screen's page size.

The handler for the radar person list decides whether pull-to-load stays on. It compares host.pendingPersons.size() against a literal 10, once after the first load and once after a refresh. A short page turns load-more off, and anything else turns it on. The 10 only matches because the host activity's pageSize happens to be 10. That field is private, so the handler cannot read it, and the number gets copied by hand. Other handlers do the same with 1000 and 10 for offsets, and the activities call loadPersons(0, 9).

I would rather read the host's pageSize directly than add a shared constant. Pages really differ between screens (10, 999, 1000), so one global value would be wrong. That means dropping private on pageSize in each activity so the package-level handlers can reach it. The related handlers and first-page ranges should also move to pageSize and pageSize - 1. A test should pin down both sides: a page of exactly pageSize items keeps load-more on, and one fewer item turns it off. A null list should still enable it.